When an applet starts the camera frame listener on the native camera view, nothing on the native side records the frames, and nothing delivers them to the applet's service layer. Frames should land in a temp file and reach the service through "cameraFrameListener" events. Stopping should end this cleanly, and repeated starts should not stack up listeners.

Right now CameraNativeView handles "cameraFrameListenerStart" and "cameraFrameListenerStop" only by forwarding to eventHandler, if one is set. So frame delivery depends entirely on whatever ICamera implementation is plugged in, and the view keeps no frame-pipeline state of its own. I want the view to own a CameraFrameListener built from the host and the event name. It should be started on the start task and stopped and cleared on the stop task. The existing eventHandler calls stay in place, so camera implementations still get their notifications.

A second start while a listener exists should reuse it. That is why I assign with frameListener ?: rather than always creating one. Stop is null-safe. I expose frameListener as internal with a private setter so a test can reach the live listener without outside code replacing it. The test should push two frames through onCameraFrame and check three things: the service gets a "cameraFrameListener" event with the right width and a skip query of "0", the temp file holds the two frames' bytes concatenated, and fetchFrame answers. Whether the view's destroy path also needs to stop the listener still needs a look.